The comments in the GraphQL input classes name things like j_2.a(), d, e, r_2.b and c(). Those names appear nowhere in the code that readers actually see. The comments should refer to the real API names so they stay accurate and useful to maintainers reading the marshalling logic.

In UserFundedOfferInput, the class Javadoc says clientMutationId keeps a "j_2.a()" default, but the field is initialized with Input.absent(). The comment in marshal says the id is "written through d", but the code calls writer.writeCustom with CustomType.ID. A reader cannot map those short names to anything in the file. The other input classes and the query Variables carry the same kind of stale naming: e for writeString, r_2.b for Utils.checkNotNull, b and a for the defined and value fields, c() for valueMap(). So I'm fixing them together rather than leaving the set inconsistent.

I could delete the comments instead of renaming inside them. But they carry real information: there is no builder setter for clientMutationId, the ID goes through writeCustom rather than the plain-string path, and no defined check guards it. So I keep the wording and substitute the actual identifiers. This touches comments only and changes no behaviour, so there is nothing for a test to pin down. Compiling will confirm nothing else moved.